In the history details list, photo fields sometimes show the wrong picture. When a row is reused while scrolling, it can keep showing the previous record's photo. This also happens when the new record has no photo at all, or when an older image load finishes late and overwrites the right one. Each photo row should show only the photo of its own record, and nothing when that record has none.

Today getView in HistoryDeteilsListAdapter handles a field of type 11 by making the recycled holder's ImageView visible. If the value is non-null, it starts an AsyncTaskLoadImage. The view itself is never cleared, so a null value leaves whatever bitmap the recycled view last held. onPostExecute also calls setImageBitmap unconditionally. A slow load started for an earlier position can therefore land after the view has been rebound to a different record and replace its picture.

I want the view to remember which path it is currently bound to. In getView I clear the drawable and set the view's tag to dt.getValue() before any load starts. The task carries the path it loaded as a third result slot, and onPostExecute applies the bitmap only when that path equals the view's current tag. This is lighter than cancelling tasks held on the holder, and it handles stale results no matter what order they finish in. A null value tags the view with null, and since no task is started, the view stays blank. The IOException path still leaves result[0] null, which clears the view, but only when the tags match. The class comment needs updating to say this. A test should bind a row to a record with a photo, let the load finish, and check there is a drawable. It should then reuse that row view for a record with a null photo, idle, and check the drawable is null.